The transition lambdas, ContractTransactionsFlowTransition7 among them, implement an opaque `uvm` interface and check their argument through `uwz.o`. Callers and readers cannot see that these are ordinary one-argument functions or what the check does. They should present as standard Kotlin function types with the standard null-parameter check.

Right now ContractTransactionsFlowTransition7 implements `uvm<bls<hhv>, bmg>`. Its `invoke` first calls `uwz.o(animatedContentTransitionScope, "")`, then looks up a reflective factory method through `ReflectionCache.get(-554074511)`. The existing comment says this check runs before any reflection, so a failure skips the lookup and is rethrown unchanged. From the way it is used, `uwz.o` is probably a null-parameter check, and `uvm` is probably a one-argument function interface. I still need to confirm that both really match Kotlin's `Function1` and `Intrinsics.checkNotNullParameter` before I swap them.

I'll make the class implement `Function1<bls<hhv>, bmg>` and call `Intrinsics.checkNotNullParameter` in place of `uwz.o`. The order stays the same, so the check still comes before the cache lookup and the comment stays true. I could keep `uvm` and only wrap it, but that would leave the meaning hidden. The same edit applies to the sibling transition classes, including the ones returning `bme`. The imports of `uvm` and `uwz` go away. Wherever a `uvm` was expected from these INSTANCEs, probably the callers, I still need to check. A test should pin down two things: a null argument throws before the reflective lookup, and a valid argument still yields the cached factory's result.